The What's New list adapter sets its chip colour through `ContextCompat.c`, which is not a real support-library method name, so the code does not compile against AndroidX. The chips should still get green for "New feature" and the primary colour otherwise.

Right now the adapter's view holder checks whether `item.getKind()` is exactly "New feature". If it is, it builds a `ColorStateList` from `R.color.registry_green`; for any other kind, null included, it uses `R.color.colorPrimary`. Both branches resolve the colour through `ContextCompat.c(...)`. That name is unclear and not part of the public `ContextCompat` API, so it is probably why the build fails. The intended call is clearly `ContextCompat.getColor(context, resId)`, which resolves a colour resource to an int against the theme. I'm switching to that rather than `getResources().getColor`, since the deprecated path is what `ContextCompat` exists to avoid.

The same bad name is used for colour lookups elsewhere, for example in the milestone filter fragment, the originator badge adapter and the pinpoint colour in the edit activity. Those probably all need the same fix for the project to build, and other odd calls nearby need a look as well. The chip logic itself does not change: the exact-match check and the null handling stay as they are. A test should pin down that "New feature" gets the green background and that other kinds, including null, get colorPrimary.